The voicemail server and several other classes carry public methods that nothing calls: a session's last-used getter, a keep-alive getter, and helpers to add a mailbox user and deposit a message. Similar unused getters and setters sit in the media provider, call party, HTTP context, URI and menu models. They bloat the API and suggest behaviour nobody relies on. The wanted outcome is that they are gone, with everything still building and behaving the same.

In VoicemailServer, the session class updates lastUsed in touch() and also exposes getLastUsed(). The server has isKeepAlive(). It also has addUser(), which builds a User and Mailbox for an extension, and deposit(), which builds a Message with flags, appends it to the mailbox and records non-voice attachments. As far as I can tell none of these has a caller. The same pattern shows up elsewhere: MsProvider getters such as getMute and isHandsetOnCradle, CallPartyId.getCallPartyName, HttpRequestContext.getResponseContent, the Uri setters, VVMAppData.getParam, the FeatureController SIS accessors, the SubSectionItemModel getters, and an unused FILTER_ID_PREFIX constant. I would rather delete them than mark them deprecated, because keeping dead public surface only invites new callers for paths nobody tests.

Before I delete anything I have to search the whole project, tests and stubs included, for each name. addUser and deposit in particular look like helpers a test fixture or simulator could call. The fields they touch, such as lastUsed, keepAlive, nextId and the mailbox nonVoice table, stay where they are. They may still be read internally, so I need to check that no field is left orphaned or triggers a warning. No behaviour should change. The check is that the project compiles and the existing suites still pass, including the directory search tests that are being extended at the same time.